Error toasts across the app are shown by passing the bare number 3 as the status type to showStatusToast. Nobody reading these call sites can tell what 3 means, and a mistyped value would go unnoticed. The calls should say plainly that they show an error toast, with no change in behaviour.

In this listener, if booking fails, the code calls AndroidDesignHelper.showStatusToast with the default error message and the literal 3, then makes bookButton clickable again so the user can retry. The same literal appears in many other listeners and activities: network failure branches, catch blocks, and onError callbacks. The fix is to give the error type a name on AndroidDesignHelper, TYPE_ERROR, and pass that at each call site. It has to hold the same value 3 so the toast looks exactly as it does now. I keep it on the helper rather than in each caller or in a separate enum, because showStatusToast still takes an int and callers already go through that class.

Every showStatusToast call that passes 3 needs the same edit. Other files beyond these still need a look. Calls that pass other literal types are probably worth naming in the same way. Nothing else in this method changes: the retry behaviour with setClickable(true) stays as it is. A test should check that TYPE_ERROR equals 3 and that the booking failure path still shows the error toast and re-enables the button.